The location provider's `requestPermission` method is misnamed. It never asks the user for permission. It only checks, synchronously, whether location is usable right now, and it passes the answer to a callback. The listener flag `flag` and the controller field `active` are also unclear. Rename these so each name says what it does, so that callers in the bookmarks and paths screens read correctly.

In `FusedLocationController`, `requestPermission` calls its callback synchronously. The callback gets true only when permission is held, GPS or network is enabled, and a last location is not null, and any exception gives false. So the name misleads callers. The bookmarks fragment even calls it inside `onRequestPermissionsResult` and after `PermissionUtils.hasLocationPermission` has already returned true, which reads as though it asks again. I rename it to `checkLocationAvailable` on `LocationProvider`. This is a pure rename with no change in behaviour, which is better than splitting it into a real permission request, because callers already do the actual requesting elsewhere.

The field `active` is true only until the first distinct location reaches listeners, and it is never reset. I rename it to `isFirstLocation`, and the interface parameter `flag` to match. All call sites have to follow the rename: three in the bookmarks fragment and four in `PathsFragment`. Any other implementers or listeners of `LocationProvider`, such as fakes in tests, probably need the same update and still need a look. Tests should confirm that the callback results stay the same and that only the first delivery passes true.